The media loader's start and stop hooks, and the shared file-utility and type-token calls it and the media data list rely on, use unclear names. The loader should start loading when started and cancel when stopped, using the standard names so the code is readable.

Right now `MediaItemLoader` overrides methods called `s()` and `t()`. `s()` calls `super.s()` and then `h()`, and `t()` calls `b()`. From what they do, these look like the loader's start and stop hooks, but nobody reading the class can tell that. I am naming them for what `AsyncTaskLoader` defines: `onStartLoading()` calls super and then `forceLoad()`, and `onStopLoading()` calls `cancelLoad()`. The `@Override` annotations mean the compiler checks the names against the base class, so a typo fails the build instead of leaving a hook that is never called. The album-art URI comes from the file-utility class, which I am referring to as `FileUtils` instead of `FileUtils2`.

The rename reaches into other files. `MediaDataList` reads its cached JSON through the same utility. Its Gson type-token helpers call `h()`, which becomes `getType()`. Other callers of the old utility name and of `h()` probably exist and still need a look. A test should check that starting the loader runs a background load, that stopping it cancels, and that album-art URIs stay the same.